Across the app's activities, including the profile-update screen, `Toast.makeText` is called with raw integer durations (0 or 1) rather than the named Toast duration constants. This makes the code harder to read, hides intent, and triggers lint warnings about magic numbers in a typed parameter. The wanted outcome is that every toast keeps exactly its current duration, but the duration is expressed through the framework's named constants, so the code reads clearly and the warnings go away.

In updatemyinfoActivity, the save button's validation toasts (empty nickname, nickname over 20 characters, description over 70 characters) and the handler's "更新失败" message pass the literal 1. The success toast "更新成功" and the timeout toast "联网超时，请重试" pass 0. Toast's duration parameter is meant to take its named constants. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG with no change in behaviour. I will keep that mapping exactly. I won't make the durations uniform, even though it is tempting to make every error toast long, because this is meant to be a readability cleanup and not a UX change. The validation branches, the switch on msg.arg1, and the hiding of save_progress stay as they are.

The same pattern appears in SendWeiboActivity, SendWeiboFromcaogaoActivity, userloginmanagerActivity, MyWeiboActivity, weiboForFansActivity, and probably more files. I will do all of them together so no raw durations are left. Where getSharedPreferences takes the mode 0, as it does in SendWeiboFromcaogaoActivity, I will use MODE_PRIVATE for the same reason. Nothing here needs a behavioural test. A lint pass, or a search for makeText calls ending in a bare 0 or 1, should come up empty. A manual check should confirm that each toast still appears with the same length as before.